Every job test class (account, study, apply and others) carries its own private copies of the same little steps: logging in through the login screen, opening the main screen, reading a TextView's text, typing into an EditText, checking the latest toast, fetching the next started screen. The copies have drifted apart in small ways. I want the job test suites to share one set of these steps. Then a login flow or wait that changes is fixed once, and every suite drives the app the same way without re-deriving the boilerplate.

Today AccJobsTest defines static helpers of its own: text, type, toast, started, a login that builds LoginActivity with hide_back and restart extras and returns the next started intent, and a main that logs in as 13800000001, builds MainActivity, and waits for mStudentDetails and the My fragment's view. It then waits once more with await(() -> false) so the update check can answer. StudyJobsTest repeats the login with raw EditText casts and waits on getUserInfo, and it has its own main. ApplyJobsTest has yet another main that passes only the restart extra. These are the same steps written three ways. The bodies are also full of shadowOf(x).getNextStartedActivity() chains and long TextView casts that hide what each assertion checks.

I'm moving these into one shared helper class in the test package, which every suite imports statically. In AccJobsTest that lets me delete the private helpers and the imports only they used: EditText and ShadowToast. The inline chains become short calls. next(a) replaces getNextStartedActivity, text(view, id) works on a fragment's view as well as an activity, consent() accepts the first-launch dialog, and app() replaces the MyApplication cast. For activities, text and type go through the window's decor view, so they find the same views findViewById did.

There are two real flavours of "log in". StudyJobsTest wants the activity back once the app holds a user. AccJobsTest wants the intent LoginActivity starts, or null when the server refuses the login and only a toast appears. loginWithWrongPasswordShowsError and the password-reset test depend on that null. I could merge them behind a flag, but their contracts differ: one asserts success, the other must tolerate failure. So the shared class keeps login for the first kind and a separately named signIn for the splash-style one. In AccJobsTest every login(account, password) call therefore becomes signIn, while main() keeps its name.

The update-check wait is the awkward part. The old main here ended with await(() -> false), which just spends the full wait so the update dialog has time to appear. The other suites don't need that, and baking it into a shared main would slow every test that opens the main screen. I'll leave it out of the shared step and add the wait, with a comment, right after main() in the three tests here that open the main screen: the splash test, the My-entries test and the settings test. The splash test reads the version_code from the update dialog, so the wait matters there. For the other two I'm keeping it to preserve timing rather than because I've confirmed it's needed. I still need to check that the shared main waits for the student details and the My fragment's view the way the old one did, because the My-entries and splash tests touch mMyFragment.getView() right away.

One intended tightening: the shared started asserts that its wait succeeded. A screen that never opens now fails at that point rather than returning null into a later NullPointerException. next stays a plain peek-and-take, which is what the cancel-consent test needs when it asserts null.

No production code changes, so the tests themselves are what pin this down. The whole of AccJobsTest, StudyJobsTest and ApplyJobsTest should pass unchanged in meaning. In particular the wrong-password case must still yield a null intent and the "密码错误" toast, and a fresh account must still land on CollegeChooseActivity via signIn.